PercentProgressDialog takes its context as androidx.appcompat.app.i_2. That name is unclear, and it does not line up with the AppCompatActivity that callers actually hold. The dialog's constructor should accept a plain AppCompatActivity, so the file reads clearly and matches the rest of the codebase.

Right now the only thing tying this dialog to an activity type is the import of androidx.appcompat.app.i_2 and the constructor parameter of that type. Related code is moving to real framework names. Utils' SoftReference cache now holds an AppCompatActivity, and MonthAdapter takes one as well. If this class keeps i_2, callers holding an AppCompatActivity probably won't compile against it, or will need a cast. So I swap the import and the parameter type to AppCompatActivity and leave everything else alone. The fields percentText2 and progressBar2 and the ProgressDialog superclass stay as they are.

I'll keep AppCompatActivity rather than widening to Context or FragmentActivity. The sibling classes settle on that exact type, and a wider type could break whatever this class does with the activity further down. Those uses still need a check that they only touch AppCompatActivity members. A test only needs to construct the dialog from an AppCompatActivity and show it.